The shop manager does not build against the current SDK. Its Play Billing imports point to a package that does not exist, a shop lookup uses an accessor that does not match the shop service, and two Realm read lambdas do not compile. Once it builds there is also a behaviour bug: when subscriptions are supported, the purchase and subscription listeners can be notified twice. The first call carries incomplete data, before the subscription results arrive. The class should compile, and each listener should be notified once, with the combined in-app and subscription purchases.

The file imports AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams and the other listener and params types from a bare `billing` package. The Play Billing library keeps them under com.android.billingclient.api, so those imports have to move there. In checkShopSubscriptionFromPurchases the code calls BelsatroSDK.shop().getShop(shopKey).onData(...), but the subscription fragment reaches the same data through shopHelper(shopKey).onData(...). I'll use that accessor here too rather than add a second method to the shop service. The Realm reads in getShopPurchaseHistory and in the fragment use an untyped `realm ->` lambda. BelsatroRealmHelper.read probably cannot infer the parameter type, either because it is generic or because it is overloaded. Typing the parameter explicitly as Realm, and importing io.realm.Realm, fixes that without touching the helper. The fragment also still calls logDebug and logWarning, which need to become d and w to compile.

The real behaviour problem is in the two places that query subscription purchases when the feature is supported. Both register an async callback that merges in-app and subscription purchases and then calls notifySubscriptionListenerFromGooglePlay or notifyPurchaseListener. After that branch, execution probably falls through to code that notifies again with only the in-app results. The listener fires twice, and the first call has incomplete data. An early return right after registering the callback makes the callback the only notifier on that path. The unsupported branch and the non-OK branch keep their current handling. I prefer this to restructuring the callbacks, because it is the smallest change that keeps the existing flow.

A test should check that the listener fires once when subscriptions are supported and that it receives the combined list. It should also check that, when subscriptions are not supported, the listener is still notified through the existing fall-through path.